Locking helpers are split across two classes in different packages: a site lock manager in the common lock package and an AP lock registry in the device package. Call sites reach per-device locks through differently named methods that look interchangeable, so it is hard to tell whether two pieces of code really share a monitor. We want one shared home for the global lock, per-site locks and per-device locks, with every caller using it. Behaviour must stay the same: binding, cloud-user changes, cloud syncs, the setup wizard and user settings must still shut each other out.

Today this cloud user service wraps its critical work in `synchronized (SiteLockManager.LOCK)`. That covers the two early-returning operations near the top of the class, `addCloudUser`, `modifyCloudUser`, `deleteCloudUser`, the list path that may resync users from the cloud and then re-reads count and page, `handleBindRequest`, and `checkBindingStatusFromCloudServer`. The comment above the first block explains why: binding, user changes and cloud syncs must never change the owner row, privileges or private data at the same time. That guarantee only holds if every one of those paths locks the very same object.

The same global monitor is also taken by the setup wizard, so two wizard runs can't both pass the "configured" check, and by three user-setting operations. Per-device work uses per-MAC locks instead. The reboot task, both adopt event listeners and the upgrade completion task call `SiteLockManager.getLock(mac)`. The region service calls `SiteLockManager.lockFor(mac)`. The region migration calls a separate `ApLockRegistry.getLock(mac)` from the device lock package. The schedule adapter uses `getSiteLock(site)`. Having `getLock` and `lockFor` side by side, plus a second registry elsewhere, is the confusion I want gone.

I plan to point every caller at one class, `LockRegistry`, in the common lock package. The global monitor becomes the static field `LockRegistry.ApLockRegistry`. I'm keeping that name as it is, though it is an unclear choice for a field that guards cloud users, wizard state and user settings rather than APs. Per-MAC callers move to `LockRegistry.getLock`, the region migration to `LockRegistry.getApLock`, and the schedule adapter to `LockRegistry.getSiteLock`. I prefer one rename across all callers over keeping the old class as a delegating shim. A shim would keep two names for the same thing, which is the ambiguity this work is meant to remove. In this class the change is only the import, the eight `synchronized` targets and the comment wording. What runs inside each block stays as it is.

The main risk is a half-finished move. If any caller still synchronizes on the old `SiteLockManager.LOCK` while this class uses the new field, the two sides hold different monitors. The cloud-user/binding exclusion would then silently disappear, with no compile error to warn me. So I need a project-wide search for every remaining reference to `SiteLockManager` and to the device-package `ApLockRegistry`, including files I haven't opened yet. Once nothing references the old classes, I can probably delete them, so a leftover reference fails the build instead of splitting the lock.

A second question needs a look. Most per-MAC callers will use `getLock` while the region migration uses `getApLock`. If the migration ever runs alongside adopt handling or region adjustment for the same AP, the two methods should hand back the same object for the same MAC. If they keep separate maps, that pairing was never serialized before, and it still won't be. I shouldn't assume either way until I read the implementation. Key normalization matters too, for example MAC case or separators, because two spellings of one MAC must not yield two locks.

Tests should pin down the identities the callers rely on. `LockRegistry.ApLockRegistry` must be the same instance on every read. `getLock` must return the same object for the same MAC on repeated calls and from different threads, and different objects for different MACs. `getSiteLock` must behave the same way per site, and `getApLock` should get the same checks. A concurrency test should also show that two threads entering different locked methods of this service, say `handleBindRequest` and `deleteCloudUser`, never overlap.